The text-editing screen configures its add-text dialog, the soft keyboard and the per-character colour spans with bare integers: a window feature of 1, a background colour of 0, a gravity of 17, a keyboard flag of 1 and a span flag of 33. Nobody reading the code can tell what these mean without looking them up, and lint's constant checks have to be switched off to accept them. The calls should read with their named platform meanings. The behaviour must stay exactly the same: a transparent, centred, title-less full-screen dialog, the keyboard forced open, and the same colour spans.

In the add-text click handler, the activity builds a Dialog and passes numeric literals throughout. It calls requestFeature(1) before setContentView, sets FLAG_FULLSCREEN (already by name), uses a ColorDrawable(0) background and setGravity(17), and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). Further down, the colour loop wraps each character in a ForegroundColorSpan with setSpan flag 33. The class carries @SuppressLint("WrongConstant"), and a doc comment above it says the suppression exists because of these raw integers.

Each literal matches one platform constant. 1 for requestFeature is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 17 is Gravity.CENTER. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 1 in the second argument of toggleSoftInput is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping each literal for its named constant compiles to the same values, so runtime behaviour does not change.

The keyboard call is the one place where the name does more than relabel a number. With HIDE_IMPLICIT_ONLY spelled out, a reader can see which flag is being passed as the hide argument. I keep that value, because changing it would change keyboard behaviour, and this work is about readability only.

I need imports for Spanned, Gravity and Window. Color.TRANSPARENT also needs android.graphics.Color. That import is probably already in this file, but I have to check it before relying on it. The doc comment above @SuppressLint no longer describes anything once these calls use named constants, so I drop it. I leave the annotation itself in place, because other calls in the class may still trigger the WrongConstant check. Whether it can go entirely needs a separate look.

The same clean-up is happening in the crop and sticker-selection screens (feature 1 and flags 1024), the share screen (colour 0, the SEND action and stream extra strings, the SDK level 22), the effect and main styling screens (orientation 0 on LinearLayoutManager) and the "mounted" storage-state string. I keep this file consistent with those: the framework's own constant, never a local alias.

No behaviour should move, so a test here mostly guards against a wrong pairing, such as picking a gravity or span flag whose value is not the literal it replaces. An instrumented test that opens the add-text dialog could check three things. The window has no title feature. Its gravity equals Gravity.CENTER. Its background is a fully transparent ColorDrawable. A unit-level check on the colour path could apply a colour to a short draft text. It would then assert one ForegroundColorSpan per character, each spanning one index with flags SPAN_EXCLUSIVE_EXCLUSIVE. Finally, the dialog should still stay open on back and outside taps, since setCancelable(false) is unchanged.